BadgeIcon in app.icons2 no longer fits the shared icon contract. Its drawing slots carry names of its own, such as drawBodyShape, drawPinkGlyph, drawGreenGlyph, drawTransparentGlyph and drawOnTop. Sibling painters like IconPainter2, PowerIcon5 and DotsIcon2 each use yet another set of names for the same slots. Several of its helper imports also point at packages where those classes no longer live. The class should build again and override the same slot names as the other BaseIconView subclasses. Every icon should then be drawn through one consistent set of entry points, with its output unchanged.

Today BadgeIcon extends BaseIconView and overrides a series of drawing slots whose names describe what this particular icon paints. drawBodyShape fills the body in "#008c4e". drawPinkGlyph draws a solid "5fc1be" tile with an outlined glyph. drawGreenGlyph fills in "27b447". drawTransparentGlyph uses a zero-alpha fill so only the outline shows. drawOnTop layers drawLeftArc and drawWaveShape. The sibling painters name the same positions differently: drawBackground, drawSelected, drawNormal, drawWarmGlyph, drawRedGlyph, drawActive and so on. Because each override is marked @Override, every name must match something in BaseIconView. A per-icon vocabulary cannot match one base class, so the base contract is probably being settled on a single neutral set of slot names.

The fix is a straight rename of each override to its slot in that shared set. I match the slots by position and signature, not by colour or shape. drawBodyShape becomes drawVariantOne and drawHighlight becomes drawOverlay. drawRoundedFrame becomes drawThinGlyph, drawPinkGlyph becomes drawCompactGlyph and drawGreenGlyph becomes drawLargeGlyph. The one-string-argument slot becomes drawLabeledIcon. The two (fillColor, strokeColor) slots become drawDualLabelIcon and drawDualLabelBold: the flat-tile one is the first and the striped-tile one is the second. drawSymbol becomes drawRingOverlay and drawOnTop becomes drawForeground. The same slot pairing shows in IconPainter2 and PowerIcon5. For example, their flat-tile two-colour method goes to drawDualLabelIcon and the striped one to drawDualLabelBold, so the mapping stays consistent across icons.

I could instead keep the old names and add the new ones as thin forwarders. That leaves two entry points per slot and keeps the inconsistent vocabulary alive. I could also add per-icon abstract methods to the base class, which is worse. A rename keeps each body exactly as it is and lets @Override check every pairing at compile time. The names themselves, like drawVariantOne, say little about what BadgeIcon draws. The existing comments inside each body already explain the geometry and colours, and they stay.

The imports need fixing in the same pass. ColorParser, CurveHelper, ShapeHelper and PathRenderer now probably live in palette, drawing, app.pattern and colors. The old paths under app.colors, app.curves, app.drawing and app.geometry likely no longer resolve. I also add an import of EdgeMath from app.geometry, and I still need to confirm where the file uses it. CanvasDrawHelper, BaseIconView and SwatchAdapter keep their current imports.

Order dependencies matter more than the names. drawOverlay and drawRingOverlay both read contentRect and contentWidth without setting them, and drawForeground uses whatever paint state the caller left. So BaseIconView must still call the renamed slots in the same order as before; I need to check that in the base class. drawCompactGlyph and drawLargeGlyph must still set strokeWidth to 0.02 × bounds width before the outlined glyph is stroked. Every other BaseIconView subclass in the project also needs the same rename, or the package will not compile. Any caller that invokes the old names directly needs a look too.

A test should first confirm that the project compiles with every override resolving. Then, for a fixed bounds size, it should render each slot of BadgeIcon and compare the result with the output of the matching old method. It should check that the compact and large glyph slots set strokeWidth to 0.02 × bounds width, for example 4 for a 200-wide bounds. It should also show that the overlay slots still draw correctly when called after the slot that fills contentRect.